Two editor behaviours need fixing and regression tests. Tapping a photo in a collage should select it and set the collage's outer width to that photo's slot. Right now the tap probably fails instead, because the photo sits inside a FrameLayout. Also, when a frame shape has a slightly slanted edge, the inset outline is off. The corner where a slanted top edge meets a vertical side should sit one thickness in from both edges, however shallow the slant. Today it drifts, so thin borders on near-horizontal edges look wrong.

An existing editor test already reads the photo piece's layout params as FrameLayout.LayoutParams. The piece's click handler in PIPView, though, casts them to RelativeLayout.LayoutParams before calling onFrameSelected. That cast would probably throw on every tap. The handler only checks that the params are non-null, so reading them as plain ViewGroup.LayoutParams keeps it working. I want a test that calls performClick on the piece and checks that getOuterWidth is then 1, the value of its slot. That pins the whole path, not just the absence of a crash.

The outline problem is in BezierShape. slope always rounds the horizontal distance, so a foot that lands 1.3 pixels along an edge counts as 1 and the cosine is distorted. I will round only to decide whether the distance is zero, and otherwise keep the exact value. That way the near-vertical case still goes down the vertical branch. In that branch, the side to move toward is chosen from the sign of newY. That is not the same as asking whether the edge lies below the centre, which is what decides the direction, so I will compare the edge point's y with center.y.

Separately, the path builder pairs offset point i with control point i when deciding whether to curve. Point i is really the corner at control point i + 1, with the last one at control point 0. A curved last point also indexes past the end. I need to shift the lookup and wrap with a modulo.

The test builds a 3000-wide, 200-tall quad twice, with rises of 1 and 40. The centre's foot then falls about 0.03 pixels right of the centre, which rounds to zero, and about 1.3 pixels, which does not. That covers both branches. Outline point 3 should have x equal to 20 within 0.01, and y equal to 20 plus 20·rise/3000 within 0.05.